The worker pool behind ExecutorDispatcher does not always give a new thread to a burst of work. If the pool already has some idle threads and more tasks arrive at once than there are idle threads, some of those tasks wait in the queue even though the pool is below its maximum size. Tasks that wait on one another can then stall. A burst should get enough threads to run every task at once, up to the maximum.

Today WorkQueue.offer refuses a task, which makes the pool start a thread, only while getActiveCount() >= getPoolSize() and the pool is below its maximum. The flaw is in counting idle threads. A thread counts as idle until it actually takes a task. So when several tasks arrive in quick succession, each sees the same idle threads, and each one is queued. Suppose a pool has grown to six threads, all idle. A burst of eight then queues everything, and only six can run. If those tasks wait for each other, they block until they time out. I plan to have Scheduler track tasks that are submitted but not yet finished. It counts up in execute, undoes the count if super.execute throws, and counts down in afterExecute. offer then refuses while unfinished tasks outnumber the threads. That reflects demand at the moment of submission, not a lagging thread state. The class javadoc has to say the new rule.

The test dispatches n blocks that each wait until all n have started. It runs a burst of 6, waits 100 ms so the threads go idle (the keep-alive is long), then runs a burst of 8. UnconfinedDispatcher runs through the same helper as a baseline.